BitmapSaver can save and measure bitmaps, but it has no way to stamp a smaller image, such as a logo watermark, into the bottom-right corner of another bitmap. Callers need this to produce a marked copy at a chosen offset from the right and bottom edges, with the source bitmap left unmodified.

BitmapSaver today only saves bitmaps and reads an image file's size from its header. Nothing composites one bitmap onto another, so any caller wanting an image mark would have to build its own Canvas code. Elsewhere, downloaded images get a text watermark through WatermarkHelper, but placing an image mark is a separate need. I'll add a static helper that copies the source to a mutable ARGB_8888 bitmap and draws the mark at width minus mark width minus right margin, and the same for height and bottom margin. Copying rather than drawing in place matters because the source may be immutable, and callers may still need the original. The caller owns both bitmaps, including recycling them.

Edge cases: if the mark plus margins is larger than the source, the offsets go negative and the mark is clipped at the top or left. I'll accept that rather than scaling it. Source configs other than ARGB_8888 get converted by the copy. The helper is marked @JvmStatic for Java callers. A test should pin down three things: the result keeps the source's dimensions, the source pixels stay untouched, and a mark pixel lands at the expected bottom-right offset.